When a signed-in provider launches the app with a particular booking named in the launch (a "booking_id" extra), the splash screen ignores it and always opens the dashboard. The provider then has to hunt for the job by hand. The launch should open that booking's job details directly. If the server doesn't know the booking, the app should say why and fall back to the dashboard.

Right now Responseoflogin sends a successful login straight to DashBoardActivity, and ResponseServiceBookingDetails exists but is empty, so nothing in the splash flow looks at the launching intent. I'll branch after a good login. With no "booking_id" string extra, the dashboard opens as before. With one, I post to the provider getBookingDetailsByBookingId endpoint through post_async, tagged "GetServiceBookingIdDetails". That tag probably routes the reply to ResponseServiceBookingDetails, but I still need to confirm post_async's dispatch. I build the body with JSONObject.quote so an odd id can't break the JSON array. That is cleaner than concatenating raw quotes.

The reply is an array. If its first object has no "status" key, I treat it as the booking and open JobDetailsNewActivity with its jobSerialNo and a "Job Details" toolbar title, then finish. A "status" key means an error message such as "No record Found". In that case I show it as a long Toast and open the dashboard. A parse failure also falls through to the dashboard, so the provider never ends up stuck on the splash screen.

Tests should cover three cases. A named booking hits the endpoint and starts JobDetailsNewActivity with the expected serial. An unknown one toasts the server's status and opens DashBoardActivity. A plain launch still opens the dashboard.